The cart product mapper no longer builds. The cart UI models, the price and string-formatting helpers, and the resources reference it depends on have been renamed or reshaped elsewhere in the cart feature, and this mapper still uses the old names. Until it is brought in line, the cart screen cannot compile. The mapper should build against the current models and helpers while producing exactly the same cart item data as before: the same prices, discount, approximate weight, measure, limits, hint, availability interval and initial update state. No user-visible behaviour should change.

`CartProductMapper` turns a domain `CartProduct` into a `CartProductUiModel`. It parses the availability interval into an `AvailableIntervalUiModel`. It computes a base price through `priceUtils`, treating an `avgWeight` of zero as no weight. It builds an approximate-weight string from `R.string.approximate_weight_format` and the ratio formatter. It then fills the UI model, starting every product in `CartUpdateKind.READY`.

The surrounding code has moved on. `CartStore.Intent` is now `CartStore.Action`, `Mapper` lives in `app.functions`, and the event mapper and UI state mapper already read fields like `itemId` and `available`. The constructors and helpers this mapper calls no longer match what it passes, and `R` is referenced without being imported.

I'll do a straight rename pass rather than reintroduce the old names as aliases, because the callers in the other files already use the new ones:
- The interval takes `fromTime`/`toTime`.
- The price call becomes `calcBasePrice`.
- The ratio formatter is a `ratioFormatter` property instead of a getter.
- The split price exposes `integerPart`/`decimalPart`, and `PricePerUnitUiModel` wants `priceFractional`.
- The UI model uses `itemId`, `productName`, `pictureUrl`, `isHasDiscount`, `discount`, `totalPrice`, `totalWeight`, `isTotalWeightVisible`, `measureType`, `isMeasureTypeToggleVisible`, `dailyLimit` and `changeState`.
- I also add the `ru.caldefen.R` import.

Every value keeps its source:
- The zero-to-null weight rule stays.
- The approximate weight is still the quantity, multiplied by `avgWeight` only when the measure label is the AMOUNT label.
- The change state is still `CartUpdateKind.READY`.
- The toggle flag still carries `availableMeasure == MeasureType.WEIGHT`, even though its new name reads differently.

I still need to confirm that `calcBasePrice` has the same semantics and argument order as the old `calcPrice`. I also need to confirm that `integerPart`/`decimalPart` correspond to the old `price`/`priceFractional` and are not swapped. A silent swap there would compile but show wrong prices.

Other consumers of `CartProductUiModel` probably need the same renames, including adapters and the interval formatting. The positional destructuring of `sum` in the UI state mapper is worth a second look, since reordering is silent.

A mapper test should pin down several things. A product with `avgWeight` 0.0 should be priced as if it had no weight. Four pieces with `avgWeight` 0.25 should format as 1.0. The integer and fractional price parts should land in the right fields. An interval whose start or end fails to parse should map to null. The output should start as `READY`, and the toggle flag should be set only for WEIGHT.